In the filter dialog, text input rows misbehave when their views are recycled. Typing in one row can also overwrite the value of another item that was bound to the same view earlier. A row whose item has no value keeps showing the previous item's text. Each row should show only its own value and write only to its own item.

Right now bind in FilterDialogTextItemViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time and never removes the old one. After the holder is recycled, each earlier watcher still holds its own item and assigns item.value on every edit, so stale items get overwritten. The setText call in bind also fires those old watchers. There is a second problem: text is only set when item.value is a String, so a null value leaves the previous row's text in place. Once the field is edited, the new item's own watcher can then write that leftover text into the new item.

I'll keep the current watcher in a nullable field. At the start of bind, before touching the text, I'll remove the old watcher so setText can't reach stale items. For a null value I'll set empty text. Any other non-String value still leaves the field as it is. The new watcher is added only after setText runs, so binding doesn't write the item's value back to itself. A test should recycle one holder across two items, type into the field, and check that only the second item changes. It should also check that binding a null item clears the field.